After a stay is checked out, the user's order detail no longer reliably describes the order. Values from the bill, such as its id and remark, can take the place of the order's own. The detail should always identify the order itself and still carry the bill readings, such as the electricity end reading. Clients rely on this view to show and act on the right order.

Today `UserOrderDetailVO` extends `UserOrderIndexVO` and declares its own `remark`. The detail probably gets the order's fields first and then has the bill's properties copied over it. Any property the two share, most likely `id` and `remark`, then ends up holding the bill's value. So a checked-out order's detail can report the bill's id and the bill's remark. I could reorder the copies or pass an ignore list, but that is fragile: the next field the two happen to share breaks it again. I'd rather make the VO stand alone. It will list `orderId`, `orderNo`, room and type fields, times, `payAmount`, `orderStatu`, `bizStatu` and `createTime` directly, and have no `id` or `remark` at all. Then the bill copy has nothing of the order's to overwrite.

Dropping the superclass also means dropping `@EqualsAndHashCode(callSuper = true)`. I still need to check that no caller treats the detail as a `UserOrderIndexVO`. I also need to check that the page view, which still uses the index VO, is unaffected.

The tests should cover two points. For an unpaid order before cancellation, the detail still reports `orderStatu` "1". After checkout, `orderId` equals the order's id, neither `id` nor `remark` is present, and `endOfElectric` from the bill is non-empty.